MediaDetailViewModelFactory is built on the opaque lifecycle types b.o.a0 and b0.d_2 and overrides a method called a. So it can't be used the normal way with ViewModelProvider. The new detail screen needs a factory that uses the standard androidx lifecycle API and can be passed straight to ViewModelProvider.

Today the factory extends b0.d_2 and overrides a generic method a that is bounded on a0. The body ignores modelClass and returns a MediaDetailViewModel built from the stored database, mediaType and mediaId, with an unchecked cast. The detail host fragment wants to call new ViewModelProvider(this, new MediaDetailViewModelFactory(...)).get(MediaDetailViewModel.class). That only works if the factory is a real ViewModelProvider.Factory whose create method the provider calls. It is unclear whether b0.d_2 and method a line up with that, so I'm not relying on them. I'll extend ViewModelProvider.NewInstanceFactory and override create, with T bounded by androidx ViewModel.

The other factories (MediaLists, LogList, MediaStatus, WatchStatus) get the same treatment, and so do the view models such as MediaStatusViewModel, which moves from a0 to ViewModel. MediaDetailViewModel must also extend ViewModel, or the cast and the bound won't line up. That still needs a check. I'm keeping the existing behaviour where the requested class is not checked, and the comment stays accurate.

A test should show that the provider, given this factory, returns a MediaDetailViewModel carrying the stored mediaType and mediaId. It should also check that a second get on the same owner returns the same instance.